The novel list screen lays out its RecyclerView through an opaque single-letter helper, `e(3)`, from the BRV utils. Readers can't tell that it sets up a three-column grid. The screen should use BRV's readable grid helper, keeping the same three-column layout and grid divider.

Right now NovelActivity calls `recyclerNovel.e(3)`, imported from `com.drake.brv.utils.e`. It then chains `.divider` with `setDivider(10, true)` and `DividerOrientation.GRID`, so the intent is plainly a three-column grid. The name `e` is unclear, and the import ties this screen to that odd symbol. BRV exposes `grid(spanCount)` in the same utils package, so I'm switching to `recyclerNovel.grid(3)` and importing `com.drake.brv.utils.grid` in place of `e`. I'm keeping the rest of the chain (divider, setup) as it is. I'm not swapping in a hand-built GridLayoutManager, because the BRV extension fits the existing chaining style.

I still need to check that `grid` returns the RecyclerView so the `.divider` chain compiles. Other screens probably use `e` too and should be updated the same way. A quick check on a device should confirm three columns with 10-unit grid spacing, the same as before.